In the HTTP configuration class, setMaxConnectionsPerRoute and getMaxConnectionsPerRoute each spell out the same host/port/scheme comparison to match a route. The replace logic walks the list by index and removes by position, which is harder to read. I want one shared matching rule and a simpler replace step, with behavior unchanged, so the two methods cannot drift apart.

Right now setMaxConnectionsPerRoute loops over _routes by index. It compares hostName, port and scheme against each entry, removes the first match, breaks out of the loop, and then appends a new Route. getMaxConnectionsPerRoute repeats the same three-field condition in a for-each loop and returns the first match's getMaxConnections, or _defaultMaxConnectionsPerRoute if nothing matches. I'll move that condition into a private static helper, isRoute, and call it from both methods. The index loop becomes _routes.removeIf with the helper. removeIf removes every match, not just the first, but setMaxConnectionsPerRoute always removes a matching route before it adds the new one, so through this method the list holds at most one route per key. I'll put a short comment saying so, because that invariant is why the two versions behave the same. I'm assuming _routes is a modifiable list; its declaration still needs a check.

Both methods stay synchronized. The comparisons still call equals on the stored route's fields, so null handling is unchanged. Tests should check three things. Setting the same host, port and scheme twice leaves one entry, and the getter returns the later value. A route that differs only in port or scheme is kept separate. An unknown route falls back to the default.